Importing a module builds the wrong file path. An extra fixed fragment lands between the module name and the ".app" extension. The path should be just the importing file's directory, the module name and ".app", so imported modules are found where they actually live.

Right now import_module_0_0 takes the directory from DirName and builds a list of the directory, the module name, Main.const1389, and then the parts in Main.constCons767. It joins these with concat_strings. constCons767 already holds the ".app" extension, so const1389 adds an extra piece between the name and the extension. That gives a path that probably matches no file on disk. The fix is to use constCons767 as the tail directly and stop prepending const1389 to it. I am not adding a separator of my own, because DirName's result already ends with "/". Any other users of const1389 still need a look before I treat it as unused here.

A test should pin down the exact joined string. For a directory such as "src/" and module "foo", the result should be "src/foo.app", with nothing between "foo" and ".app". It should also cover a module whose file sits in the top-level directory, so the DirName form there is checked too.